The shop audit screen reads the shop's details through accessors whose names have nothing to do with what they return. The shop type check goes through a "sort order" value, the legal-representative name through "province", the photo lists through "items" and "options", the fire permit photo through "description", and so on. This makes the screen very hard to review, and it is easy to wire a field to the wrong view.

The screen should read each value by its real meaning: type, exterior and interior photos, legal representative, licences, permits, lease and audit reason. It also needs to build against the renamed shared base classes and callbacks.

Today the screen loads merchant data through `StoreInfoTask` and fills its views from `shopInfo`. The getters it calls give no clue about their content. `getSortOrder()` decides whether the extra-details section is shown. `getItems()` and `getOptions()` feed the exterior and decoration photo lists. `getProvince`, `getCity`, `getDistrict`, `getPostcode`, `getOpenTime` and `getStreet` fill the legal-representative and licence text views. `getCloseTime`, `getLicense`, `getManager`, `getDescription` and `getPhotoUrl` supply the certificate images. `getTitle()` supplies the audit-failure reason. Going by the views they feed, none of these names describes its value, so every line has to be checked against the view it fills.

The shop model now has fields named for what the server sends. These include `type`, `outPhotos`, `innerPhotos`, `corporation`, `certifiCardNo`, `tel`, `licenseNo`, `entLicenceNo`, `licenseName`, `idCardPhotoUrl`, `entLicencePhotoUrl`, `licensePhotoUrl`, `fireCertPhotoUrl`, `realEstateContractsUrl` and `auditReason`. I want this screen to use them directly. The alternative would be to keep the old accessors and add comments beside each call, but that leaves the same trap for the next reader. I map each view by its meaning instead:
- juridical name → corporation
- juridical card → ID card number
- juridical phone → tel
- business licence → licence number
- business cert → enterprise licence number
- business name → licence name

The images get the same treatment, and the status-2 message uses the audit reason. The doc comments on `defaultType` and `updateStatus` should name the new getters, so they stay accurate.

The click listener needs the same update. The existing comment says each image loaded in the details section has a matching preview case that must use the same getter. So each id in the switch gets the same accessor as its `loadImage` call:
- `img_juridical_card` → `getIdCardPhotoUrl`
- `img_business_cerification` → `getEntLicencePhotoUrl`
- `img_business_licence` → `getLicensePhotoUrl`
- `img_fire_permit` → `getFireCertPhotoUrl`
- `img_lease` → `getRealEstateContractsUrl`

If these drift, a tap previews a different photo than the one shown.

Several shared APIs this activity depends on are being renamed at the same time, and the activity has to follow them:
- `BaseResponse` now lives in `app.model`.
- The base activity's status-bar hook is `getStatusBarColor()`.
- The success callback on `ResponseCallback` is `onSuccess`.
- The recycled image view frees its resources through `release()`, not the unclear `a()`.

Other screens need the same moves, for example the Alipay edit activity. I should check that no subclass still overrides the old hook names. A stale override would quietly stop being called.

Edge cases: `fillPhotoList` calls `size()` on its lists without a null check. The new model documents that its photo lists are always initialised to empty lists and never null, which fits that assumption. The model also says the store-list parser fills only id, name, logo, status, balance and turnover. The audit screen therefore has to get its data from the full store-info parse, or the details section will show dashes. I probably need to confirm what `StoreInfoTask` hands back and how `onMerchantInfo` fills `shopInfo`. The type check still compares against `defaultType`, which is 1. That matches the model's note that type 1 carries the legal and licence details.

A test should do the following:
- Feed a store-info response with type 1 and distinct values in every field, then assert that each text view and image gets the field its label implies.
- Click each image and assert the preview URL matches the loaded one.
- Check that a type other than 1 hides the section.
- Check that status 2 shows the audit reason, status 0 and 6 show the in-progress text, and other values hide the line.